On the home screen, the featured episode list does not scroll when a user drags a finger across it. An empty pull-to-refresh layer sits over the list and throws on the first touch, so the main list a new viewer is sent to is unusable. Dragging up on the featured list should scroll it.

The failure only shows up under a real touch sequence. A new viewer signs in, gets a start notice over the main screen, confirms it, and lands on the featured list inside HomeFragment. There, a pull-to-refresh wrapper with nothing in it probably intercepts the gesture and throws on the first touch. The existing tests only call performClick on single views, so nothing in them sends a down, move, up stream through the window, and this bug goes uncaught. The layout or fragment fix is separate work and still needs a look. Here I want a regression test in IndexActivityTest that fails on the old behaviour.

I'll add shared helpers to the backend test utilities. One is drag, which sends a touch stream through the decor view and advances the main looper between moves so scroll physics run as they would on a device. The other is confirmStartNotice, because the notice covers the screen until Confirm is tapped. The test first waits until the featured fragment's sectionAdapter has data; otherwise there would be nothing to scroll and the check would mean nothing. It then drags from 70% of the height up to 20%. It asserts that computeVerticalScrollOffset on the list is above zero, which also proves the drag did not throw.